The course learning screen is only tested for opening its outline and leaving a video. Course videos point to a fixed external address, so nothing can actually play to its end in tests. Several behaviours have no coverage: finishing a video, moving on to the next one, and recording progress on the server. Expired courses must be locked and offer renewal. Courses near expiry must remind the learner once. Chapter lecture notes must download and then open. I want these flows exercised end to end against the dev server, because each one touches paid content or saved progress.

Today the course learning tests sign a user in, grant goods 3001 with no end date, open course 801, and check that the "tip" dialog starts the player. That check compares the media URI with a fixed external video address. Nothing actually plays from that address, so the suite cannot observe a video ending or the automatic jump to the next chapter. The dev server now serves course videos from its own files, so the URI becomes a loopback address on a port chosen at run time. I'll match it with a regex over `/files/video/70012.mp4` rather than an exact string.

Playback needs the looper clock to advance. `CourseTestSupport.waitFor` only idles the main looper, which never moves time forward, so the ExoPlayer instance and delayed redraws would stall. I'll add an overload that idles by a step in milliseconds each round, and the player waits will use a step of 50. Real media through a real player takes longer than the loads did, so the deadline also goes up to 20 seconds. A fake player would be quicker but would not test the auto-advance, so I'll keep the real one.

The play-to-end test opens row 2, which is 行程问题, video 70012. It waits for `STATE_READY`, then for the title to become 尾数法与整除法. It also asserts the toast "视频播放完毕，自动跳转下一节" and a media URI ending in 70013.mp4. Finishing should store a view status of 3 for that video on the server, distinct from the 2 that leaving mid-way records. I'll poll `getCourseDetail` until that value appears rather than assume it is written synchronously.

For expiry, `openOwnedCourse` gets an optional `expiry`. When one is passed it calls a `grantGoods` overload that takes an end time. A course that expired a day ago should show a dialog containing 已过期. It should leave the video's view status at 0, meaning opening a locked course records nothing. Its 立即续期 button should start `PayActivity` with `EXTRA_GOODS_ID` 3001. A course with two and a half days left should show 3天后, so the remaining time is probably rounded up to whole days. `ExpiryReminder.isReminded(2, 801L)` should then hold, so the reminder is shown once. The meaning of the first argument is unclear to me, probably a kind code, and I need to check it. These dialogs are found by searching for text in the view tree. `EBookScreensTest` already has that helper, so I'll move it into `CourseTestSupport` as `textView` and reuse it there.

Lecture notes depend on download state stored locally, so the test first deletes any `DownloadItemDao` row for `LECTURE_NOTE` item 80111. Otherwise an earlier run would make the first row say 查看讲义. Row 1 should read 下载讲义 and row 2 暂无讲义. Clicking row 1 should leave a recorded download. The test polls `DownloadManager.queryDownload` until it reports `STATUS_SUCCESSFUL`. Reopening the screen should then show 查看讲义. Clicking it should start an `ACTION_VIEW` intent of type application/pdf. I'll wait until an activity has been started before reading it, since the open may be posted.

Each test signs in a fresh user name so that grants and progress on the shared dev server do not leak between tests. The play-to-end test also uses `AppForegroundState` only where playback needs it. The server side still needs the work these tests assume: the expiry-aware grant, completion status 3, not recording progress for locked courses, and served video and PDF files. I still need to check that each of those is in place.